When a required element is absent during decoding, the generated constructors in the chat models, and in other models such as AccountEntity, report it through a helper on an unclear Coroutines class. They should report it through kotlinx.serialization's standard missing-field exception path instead, so callers get the library's usual exception and the models no longer depend on that odd helper.

ProfileReply's deserializing constructor compares seen against the required mask 23 (bits 1, 2, 4 and 16). If a required bit is missing, it calls Coroutines.throwMissingFields with seen, the mask and Serializer.descriptor, then does throw null so the branch always ends. That helper sits under an unclear name in an unrelated-looking package. What it actually throws still needs a look, but it is probably not the library's own missing-field exception, which is what callers handling decode failures would expect. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same three arguments, so I call that directly rather than patching or renaming the wrapper.

The mask check and the trailing throw null stay as they are, so nothing else in the flow moves. I also swap the import. The same substitution is needed in every model that uses the helper: UndoReply, TextReply, QueueInfoInput, QueueInfoSocketEvent, RatingCommentData, the socket messages and AccountEntity. Once nothing references Coroutines.throwMissingFields, it may be removable, but I should check for other callers first. A test should decode a ProfileReply without widget_level (seen = 15) and assert that the library's missing-field exception is thrown, not a NullPointerException.